The approval history (审批历史) cannot be narrowed down today. It is one paged list of every approved or rejected car request. Approvers want to search it by licence plate or by rider name and limit it to a chosen approval time range, so they can find a past request without scrolling. The change also needs a test that covers the search and the filter.

The history screen is getting a search box for plate or rider and a time filter. To test that properly, the history needs orders in different states, including one that has been dispatched and so carries a plate. DispatchTest already has helpers that do that setup. approved has zhangli apply for cars at the given hours and admin approve each one, then returns the dispatch to-do list. detail opens a row's DispatchVehicleDetailActivity. choose taps a row and picks an entry in the MaterialDialog it opens. All three are private static, so ApproveUseVehicleTest cannot reach them.

I could copy them into ApproveUseVehicleTest or move them into a shared helper class. Copying duplicates the dialog-waiting logic, and moving them means a larger refactor. Dropping the private modifier to package-private is enough, since both tests are probably in the same package, and their behaviour does not change. The new history test then calls DispatchTest.detail(DispatchTest.approved(8, 9), 0) and DispatchTest.choose on R.id.layAgree to dispatch one order before it exercises the search and the time filter.